The rendering framework's program, renderer and uniform-helper APIs have been renamed and reshaped, so the grayscale effect and its sibling effects no longer build against it. The grayscale effect should compile against the current framework and behave as before. The colour matrix should still be optional, and drawing should go through the same steps.

Today the grayscale effect reads the shader program's id through `program.handle` when it looks up the `colorMatrix` uniform. It draws by calling `renderer.setUpDraw` and then `renderer.drawElements` with the index buffer before the index count. The framework now exposes the id as `programId` and calls the setup step `prepareDraw`. `drawElements` now takes the count before the buffer. I could add old-name aliases in the renderer and program classes to avoid touching every effect. But the pulse, flicker, tile-shuffle, slide and dual-overlay effects are all moving to the new names, so I'll migrate the call sites directly and not leave two spellings around.

The swapped `drawElements` arguments are an int and a buffer, so the compiler should catch a wrong order rather than let it slip through silently. The load-time `GLException` guard, the `hasColorMatrix` flag and the order of steps stay as they are: prepare the draw, then upload the matrix if present, then draw. A test should check both cases. When the uniform exists, the effect draws with the grayscale matrix uploaded. When the lookup throws, it still loads and draws without the upload.